The batched event report puts the "list" field into the request body as a single string holding the list's text form, not as a JSON array of event objects. The server and any reader should get a real JSON array, one object per event, without parsing an embedded string.

Right now the report builds a JSONObject with appid, uuid and channel, then puts the ArrayList of events directly under "list". On Android, org.json does not turn an arbitrary collection into an array when writing it out. It falls back to the object's text form, so "list" comes out as a quoted string. The existing test works around this by reading "list" with getString and parsing it again with new JSONArray. It probably only works because of how EventModel renders itself.

I'll convert the list to JSON text with Gson and wrap that text in a JSONArray before putting it. Gson walks the EventModel fields for me. Calling new JSONArray(list) would still leave the models as opaque objects, and copying each field by hand would break whenever EventModel gains a field. An empty list becomes []. Gson needs to be on the module's dependencies, which still needs a look. The test should read the field with getJSONArray("list") and check the first event's eventId, plus a detail that still parses as a JSON string.